The CPU's interrupt path still uses the old thread-checking hooks, while task creation now uses a before-and-after dispatch check. Interrupts should get the same check: armed before handling and verified afterwards, so the simulation agrees with the current IflThreadCB interface.

Today, `interrupt` calls `IflThreadCB.trace` before the handler runs. It passes the module name "osp.Hardware.CPU", a message naming the interrupt, `true`, and the text "interrupt is about to occur". After `new Interrupts().interrupt()` returns, it calls `IflThreadCB.traceMessage` with an "After interrupt(...)" message.

The task-creation code is moving to a pair of calls with the same argument shape: `enableDispatch` before the operation and `verifyDispatched` after it. I want CPU to follow that pair instead of keeping its own names. If the old names go away, CPU is probably the caller that breaks. So I am renaming the two calls and leaving the arguments and message text as they are. I am not wrapping the old names, because I want one vocabulary across the callers.

The early "Safe exit" return comes before the pre-handler call, so that path still arms nothing. That is the case a test should cover. Any other callers of `trace` or `traceMessage` still need a look.

A test should pin down three things:
- a normal interrupt arms the check before the handler and verifies it after;
- the verify message carries the printable interrupt name;
- the safe-exit path neither arms nor verifies.